In the camera connection settings, typing a port or RTSP port value that is not a valid integer (for example one that is too large or has stray characters) crashes the app. Invalid input should instead be rejected, so the field keeps its previous value and the app stays up.

Right now the change listeners for `port` and `rtspPort` cast `newValue` to String. They map an empty string to -1 and otherwise call `toInt()`, which throws NumberFormatException on anything unparseable. The edit text probably limits input to digits, but an overflowing value like a very long number, or some other odd input, would still get through and kill the fragment. The empty-string case already works and should stay as -1.

I'm switching to `toIntOrNull()`. When it returns null I return false from the listener using `return@setOnPreferenceChangeListener`, which tells the preference framework to refuse the change, so the view model never gets a bogus value. I could have caught the exception instead, but the elvis return is shorter and keeps each listener on one line. Range checks such as 0–65535 are outside this fix. A test should cover three cases: a non-numeric or overflowing string returns false and leaves the view model untouched, an empty string passes -1 through, and a valid number updates the view model.